The background colour grid's tile click handler refers to unclear members: a presets array named `J`, a listener field `d_3`, a string holder `ColorPickerStrings`, an activity accessor `a()`, and a helper `ColorStateHelper.update`. It also imports `BackgroundOption` from a package the rest of the code no longer uses. The sibling colour listeners already use the picker library's public API, the app's own string resources and the shared model. This handler should do the same. Tapping the custom tile should still open the picker with the fragment as listener, and tapping a preset should still select it, persist it and trigger the usual ad.

Right now `onClick` branches on `colorItem.isCustom`. On the custom tile it builds an argument bundle for `ColorPickerDialog`, using `ColorPickerDialog.J` for the presets and `ColorPickerStrings` ids for the title and button texts. It then assigns `backgroundFragment` to `cpv.d_3` and shows the dialog with the tag "ColorPicker". On an unselected preset it calls `ColorStateHelper.update(backgroundFragment.a())`, which I find unclear. It then replaces the adapter's `selectedKeys` with `colorItem.name`, refreshes `wallpaperList` and writes the "color" pref. Few of these names line up with what `ColorClickListener` now uses, so this file is the odd one out.

I'll follow the conventions `ColorClickListener` already adopted. Import `model.BackgroundOption` and test `isColor`. Use `ColorPickerDialog.MATERIAL_COLORS` for the presets and `R.string.cpv_*` for the labels. Register the fragment with `setColorPickerDialogListener`, and use `requireActivity()` for the context. For the side effect on a new selection I'll call `AdLoader.showAd`, matching the ad behaviour described for the other colour listener.

The new hint-picker listeners use `ColorPickerDialog.newBuilder()`, and I could switch to it here too. I'm keeping the hand-built bundle instead: it keeps the arguments this dialog reads unchanged (alpha on, id 0, colour shape 1), and the change stays a straight rename rather than a behaviour review.

The adapter field needs to become `usedColors`. I still need to confirm that the preset adapter really exposes it under that name and type, and that `backgroundFragment` implements the picker's listener interface. One difference to keep in mind: `requireActivity()` throws when the fragment is detached, while it's unclear what `a()` did in that case. A click on a detached fragment should be rare, though. The custom branch still writes nothing to "color", and a tap on the already selected tile still does nothing.

A test should cover the preset path. Tapping an unselected preset should leave exactly one entry in `usedColors`, equal to `colorItem.name`, and store that name under "color". Tapping the selected tile should change neither. A second test should cover the custom path. Tapping the custom tile should show a dialog tagged "ColorPicker" whose arguments carry `MATERIAL_COLORS`, the stored colour and the `R.string.cpv_*` ids, with `backgroundFragment` registered as its listener.